The same parsing of "root_category" elements into Category objects is copied into several screens: the catalog activity's drawer categories, the catalog fragment's sub-category header, and the sub-category slider. Customization parsing is duplicated the same way. I want this parsing in one shared place so the copies cannot drift apart.

In CatalogActivity, getRootCategories parses the drawer content into a Document. When the Document is not null, it walks every "root_category" element. For each one it builds a Category from the first "id_category" and "name" text, and it sets the flag when any "children" element exists. CatalogFragment and SubCategorySliderActivity hold the same loop. I will move this loop into a static Category.listFrom(Document). The null check stays with the caller: CatalogActivity and the slider return an empty list when the Document is null. CatalogFragment calls listFrom directly, as it did with its loop before. Putting the method on Category, not on a base activity, lets the fragment use it too.

The customization loops are different. One reads the text values from "text" and another from "text_label", so that helper takes the tag name as a parameter. A test should pin down three things: element order, the children flag, and an empty list when there are no "root_category" elements.